When copying from FTP to cloud file storage, the target path is wrong if the source directory's name appears again deeper in a file's path. Every occurrence is stripped instead of just the leading one, so nested folders get collapsed. Only the source-root prefix should be removed.

Right now FtpToCloudFileIgnite builds the relative part with fileInfo.getFileDir().replace(sourceDir, ""), and the comment above it already admits that this strips every occurrence. Take sourceDir "/in" and a file dir "/in/a/in/b". The result is "/a/b" instead of "/a/in/b", so targetDir (getFilePath() plus that suffix) points at the wrong folder and files can land in or collide with another directory. I could switch to replaceFirst, but that takes a regex, so any special characters in the path would need quoting. FtpToHDFSIgnite is moving to ftpFileIgniteUtil.getFileDirStr(sourceDir, fileDir), so I call the same helper here and keep both FTP jobs consistent. The Linux and local classes get private length-based helpers instead.

I still need to check how getFileDirStr deals with a fileDir that doesn't start with sourceDir. The private copies cut by length only and throw StringIndexOutOfBoundsException when fileDir is shorter. A test should mirror the HDFS one: put a nested folder named like the source and check that the cloud tree keeps it.